The camera fragment classes carry confusing names that hide their purpose. The field that records when the last hint was shown is called lastHintUser. The torch label is spelled txtTtouch. The menu animations are openmenu and closeMenu, and the button handlers are named onRollbackButton and onTakeButton although they toggle the torch and ISO. Rename these to say what they are, with no change in behaviour, so the code and its tests read correctly.

In StitchingCameraFragment, lastHintUser works together with lastHintLevel. It holds the time of the last non-empty hint, and showHint uses it to drop hints within 800 ms of one at the same or a higher level. So lastHintTime is the accurate name. I am also renaming txtTtouch to txtTorch, the menu animation fields to openMenuAnim and closeMenuAnim, and the handlers to onTorchButton and onIsoButton. The new animation names keep the closeMenu field from clashing in name with the closeMenu() method. While I am in these files, I am replacing the raw sensor number 15 with Sensor.TYPE_GAME_ROTATION_VECTOR and correcting a comment about when setTakeEnabled runs. I am keeping every rename a plain rename and leaving all logic as it is.

Because the hint-time field is package-private and the test writes it directly, the test has to change along with it. It resets the hint time in sensor(), in begin(), and before the lost-view map check, so that each step is free of earlier hint suppression. All three places need the new name. No new assertions are needed. The existing tests already cover hint dropping and the map colours, and they should pass unchanged once they compile. I should still check the other subclasses and any layout bindings for leftover references to the old names.